The test classes' Javadoc comments label each test with a job number from some external catalogue. Examples are "J60:" through "J65:" in the HR tests, "J53–J59" on the manager class, and "J42, J50, J51, J52" on the requests class. A reader of the tests has no way to look these numbers up. The numbers also drift when the catalogue is renumbered, and the prose after them already says what each test does. The comments should describe each test in words alone, with no job codes, so that they read correctly by themselves and stay accurate.

Each test in the HR test class carries a Javadoc that opens with a code like "J60:" or "J62:". The class comment says "(J60–J65)". Those codes point to a numbering that lives outside the source. The sentence after each code already describes the scenario: leave entry after a paged search, forwarding a pending leave to another manager, the all-in-one report with regularization, today's summary, the day summary by Location then Department, and the associate profile. So the codes add nothing a reader can use. They only invite confusion when the numbering changes or the reader has never seen it.

I could keep the codes and add a comment that says where they come from. That still ties the tests to a list that has to be kept in step. The simpler fix is to drop each code and capitalise the sentence that follows, so the comment starts cleanly. For the class comment I just remove the parenthesised range, which leaves "The HR user's jobs, signed in as the seed's HR user meena, from OLMSHomeActivity." The multi-line comment on the report test needs the same treatment on its first line only.

The same cleanup goes across the sibling test classes. ManagerTest has J53–J59. Two of its tests share "J53", which shows the labels were never unique keys anyway. RequestsTest is the awkward one. Some of its comments lean on the code for meaning. "J50's checks in the form's order" needs to become "The leave form's checks…". "J50, J51 for a user with no manager" needs to name the leave, permission and on-duty forms in words. Those are the edge cases: wherever a code is a noun in the sentence rather than a prefix, I have to rewrite it, not just delete it. Other test files probably use the same scheme, and I still need to search the project for any remaining "J" followed by digits in comments.

Nothing executable changes. Test names, assertions, annotations and the openOlms calls all stay as they are. No new test is needed, because no behaviour changes. What I check is that the suite still compiles and runs unchanged, and that a search for the job-code pattern finds none left in comments.